The view binding classes, including the one for the catalog content goods layout, inflate their layout and look up their text view by hard-coded integer resource values. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which layout or view they mean. The bindings should refer to resources by name instead.

Right now `inflate` in `RubbishComSelnotroSsjbqbwlCatalogContentActivityGoodsBinding` passes the literal 2131427904. `bind` assigns 2131232411 to `id` before calling `ViewBindings.findChildViewById`. Those values only match while the generated R table keeps the same numbering. If a resource is added or removed, the ids can shift. Then the binding would inflate the wrong layout, or fail the lookup and throw with a misleading id. I'll switch to `R.layout.rubbish_com_selnotro_ssjbqbwl_catalog_content_activity_goods` and `R.id.text_view_catalog_content_goods`, importing `com.selnotro.ssjbqbwl.R`. The compiler then checks that each name exists, and the values follow whatever aapt assigns.

The control flow stays as it is. `attachToParent` still goes through `addView` after inflating with false, and the `missingId` break still leaves `id` set for the error message. The same substitution applies across the sibling binding classes, and each one needs the R import. I still need to check that each resource name actually exists in the layouts. A test should inflate each binding and confirm that `bind` finds its text view without throwing.